On the 设置 → 双屏异显 page, deleting a picture from one of the slide lists with its × appears to work: the picture goes from the grid. But when the app is left and opened again, the deleted picture is back. Picks are remembered across restarts, and deletes should be too. Otherwise a shop owner cannot reliably remove a slide from the customer-facing second screen, and the page shows something other than what they last chose. The page should reopen showing only the pictures that were kept, together with the + tile.

The page keeps its chosen pictures in selectList0 through selectList3, one for each of its four GridImageAdapter grids (adapter, adapter1, adapter2, adapter3). When pictures are picked, the list is probably written to MySharedPreferences under "selectList" plus the grid's index, and that stored list is what fills the grids when the page is built. The × on an item removes it from the adapter's list and from the screen. Nothing seems to write that list back, so the stored copy still holds the deleted picture and brings it back on the next open.

I could add a save inside the adapter's delete handling. But GridImageAdapter is shared, and it has no knowledge of which preference key belongs to which grid. Adding a callback to the adapter's interface would also mean touching every place that uses it. The fragment already knows the mapping between index, list and key. So I will register a RecyclerView.AdapterDataObserver on each of the four adapters and, in onItemRangeRemoved, save the matching selectList under "selectList" plus that index. The grids array and its loop keep the index-to-list mapping in one place. The key has to match the one a pick uses, otherwise the saved delete would be read from nowhere. This relies on the × path calling notifyItemRemoved or notifyItemRangeRemoved. I still need to check that, because a plain notifyDataSetChanged would never reach onItemRangeRemoved. It also relies on the adapter working on the same list instance as selectListN, so that the removal is already reflected when the observer fires.

On edge cases: deleting the last picture should save an empty list, so the page reopens with only the +. Only removals are caught by the observer. Picks keep their existing save. Deleting a picture does not re-run 同步, so the server settings stay as they were until the next sync. That is outside this fix.

The existing DeputyShowFragmentTest already adds two pictures through the + of 图片轮播 and syncs them. I will extend it instead of writing a new setup. After the sync assertions, it taps iv_del on the first row of rv_choose_popint, idles, then stops and destroys the activity through its ActivityController. It then builds a fresh RetailTableHome and opens the page again. The navigation through rv_menu_list row 5 to SettingFragment and its row 3 moves into a helper, deputyShow, so both opens go through the same path.

The assertion is that the grid shows two items: the picture that was kept and the + tile. If the delete were not saved, the count would be three. The doc comment should also state this behaviour.